In the payment collection screen, the method that fills the filter dropdown reaches the shared system-procedure helper through the class name in some places. In the block that restores the saved default filter, it also declares a local variable with the same name as the field. This makes the method confusing and the redundant local misleading. Please tidy this up so the method reads plainly, with no change in behaviour.

Today `ddlFilterDatabind` refers to the `spSystemProcedure` field of `PaymentCollection` by qualifying it with the class name. It does this for the connectivity check and for the `subWSSqlDataAdapter` and `subSoapObjectValidate` calls. Inside the block that restores the saved `strPaymentCollectionFilter` default, it then declares a local `SystemProcedure spSystemProcedure` that copies the same field. That local is never used: the next line calls the static `SystemProcedure.subSpinnerFindItemByValue` through the type name. So the local only shadows the field and hints at a difference that does not exist.

I plan to drop the class qualifier and refer to `spSystemProcedure` directly. I will also delete the shadowing local. I am not introducing a local alias at the top of the method, because the field is already reachable by its simple name. An alias would just add another name for the same object. The qualifier suggests the field is static; elsewhere in the class it is probably accessed the same unqualified way, which I should glance at for consistency. Behaviour must stay identical: the same connectivity redirect, the same SOAP call and validation, and the same default selection. This is a readability cleanup, so compiling and a quick manual run of the filter dropdown are enough; there is no new behaviour for a test to pin down.